The 4G live-broadcast device calls send the wrong things. The device list is requested with paging and a keyword when it should be filtered by user, mobile number, camera number and online state. An apply request sends a client id and remark instead of the mobile and camera number. Handling an application is keyed by user and "result" rather than the application id and a status. Time usage sends a minute and type rather than the user, the time used and the camera. On top of that, the argument order differs between layers, so values land in the wrong slots. The model's calls need to carry the intended values in one consistent order.

Right now the model's device4gGetList takes userId, page, rows, keyword, but the presenter forwards its own page, rows, sword, userId positionally. So the page ends up in userId, and each later value shifts one slot. device4gApply has the same problem: the presenter passes clientId, content, userId into the model's userId, clientId, remark. device4gtimeUsing passes userId, type, clientId into minute, type, userId. The presenter's comment even admits that the caller's order decides what each value means. Beyond the ordering, the parameters themselves no longer describe what these calls should carry: mobile, cameraNo, online for the list; mobile and cameraNo for an apply; an application id and status for a deal; userId, useTime, cameraNo for time usage.

I could keep the old names and just reorder at the presenter, but that keeps page, rows and keyword fields that don't belong. Instead I'll give the model and presenter identical signatures in the same order: userId, mobile, cameraNo, online; userId, mobile, cameraNo; id, status; userId, useTime, cameraNo. Each layer then forwards straight through, and the positional-mapping comments can go. useTime stays an int, as type was, and the model's comment should say so. device4gApplyList and livePreview stay as they are.

The Retrofit service methods on Api's service are called with these new positions. Their declared parameters and query or field names still need a look so they match. Every caller of the presenter methods, probably in the activities or fragments that implement LiveBroadcastView, has to switch to the new order and values. A test should mock the service and check that each model method passes every argument to the matching service parameter unchanged and in order. It should also check that the presenter hands its arguments to the model the same way.